The routine that adds a player to the scene each frame is typed against a generic client-context object and reads fields under names that say the wrong thing: a "direction" that is really the ground height, a "heading" that is the player's slot index, "appearance" and "emote" values that are the tile bounds of an attached model. Anyone reading or hooking it is misled. It should take the player type itself and use the names the player and actor classes now carry, with unchanged behaviour. Separately, after a canvas resize there is no way to lay an already-loaded interface group out again.

Today updateActorMovement takes a ClientContext and checks it with hasFlag. It can mark the actor as arrived: when the tile cache is on, this needs more than 50 local players; otherwise it needs more than 200. It then works out the tile by shifting the sub-tile coordinates right by 7 and stops unless both tile coordinates are in 0 to 103. Next it packs a tag. If the actor carries a model and the cycle falls in the [startTick, endTick) window, it queues the full move with the model's bounds and returns. Otherwise, for an actor centred on its tile, it skips the add when that tile already holds an actor this frame, then queues the plain move. The logic is fine. The vocabulary is what's wrong.

The Player class now documents these fields. index is the slot in client.players and goes into the tag. direction holds the ground height under the player. lastTick is the cycle it was last added. model, startTick and endTick describe the attached object model, and minX, minY, maxX and maxY are the tile bounds that model covers. The old names (heading, appearance, emote, moveSpeed, turnSpeed, sequenceId) describe none of that. The same goes for computeDirection, which really returns a tile height, and for gameTick, which is the client cycle. The fix is to type the parameter as Player and use isPresent, sceneX/sceneY, lastAnim/animTarget, currentFacing, getTileHeight, client.cycle and addEntity throughout. Each multiplier constant stays as it is, so every read decodes the same stored value. I could leave the ClientContext signature and only rename fields. But then the method would keep accepting things that are not players while reading player-only state like model and the bounds. Npc.addToScene already goes through Actor names and addEntity, so matching that keeps the two scene-add paths readable side by side.

The field order in the full-move call needs care. The old appearance, emote, moveSpeed and turnSpeed slots become maxX, minY, minX and maxY in that order, each with its original multiplier. Player's own doc lists the read keys -863733713, 872094215, 458056289 and -381044703 for these bounds, and they line up with the expressions already there. I should check them one by one rather than reorder to "look right". The arrived test compares lastAnim with animTarget, probably the current and movement animations, and I am only renaming it. The dummy guard that throws on values at or below -1099291795 stays untouched. So does the rule that only centred actors (sub-tile 64, 64) take part in the per-tile frame dedup.

Call sites that pass a ClientContext, and any host mixin keyed on the old signature, still need a look. The enqueue methods on the shared cache also need checking: the plain path now calls addEntity with the same nine arguments the old enqueueMove got.

The second need is re-laying out an interface group after a resize. I'm adding a static revalidate(group, flag, guard). It loads the group through FlagSet.loadInterface and, if that succeeds, runs ScriptOpcodeGroup.scrollWidgets over Archive.widgets[group] with parent -1, the loaded script count and the active mode, passing flag through. guard is not read. If the group fails to load, nothing happens, which is the right outcome for a group that isn't available. I still need to find where the resize handling should call it.

Tests should pin down several behaviours. A player whose model window covers the current cycle goes through the full-move path with its bounds in the right slots, and nothing else is queued. A second centred player on the same tile in the same frame is skipped. A player whose tile is outside 0 to 103 on either axis is not added. arrived goes true only under the thresholds above when lastAnim equals animTarget. lastTick and direction come out as the same stored values as before the rename.